The multi-view tile class is spelled MultiviewTile. The nearby names use "MultiView": MultiViewManager, MultiViewWatchdog, MultiViewStarter. The class should be renamed MultiViewTile everywhere it is used, so the naming stays consistent and is easy to search for.

ListBodyContent holds its playback tile as a MultiviewTile in three places: the field, the constructor parameter, and the local copy it makes before building rows. The rest of the multi-view code already spells the prefix "MultiView", so this one class is the odd one out. That makes grepping and reading harder. This is a pure rename. Behaviour does not change, and the type's fields and methods such as exoPlayer, switchChannel, released and startToken stay as they are.

The class is probably declared in app.screens, and the rename has to reach every reference in the same change, or the build breaks. That includes the Kotlin users (MultiViewManager, MultiViewStarter, MultiViewWatchdog), the Java casts in GuideKeyHandler, FocusTask, DispatchLambda2 and DisposeAction, the imports, and two doc comments. Local variable names like multiviewTile can stay as they are, since only the type matters. The one thing a test needs to pin down is that everything compiles and no stale reference to the old name is left.